ImageClickListener is hard to read in its selection-limit path. The last parameter of onItemClick is named only l. The warning text sits in a variable called string. The toast is shown with a bare 0 for its duration. Please make this code self-describing without changing what the user sees, so the next person touching photo selection can follow it without guessing.

In onItemClick, the fourth parameter is the item id the adapter passes in, but it is called l. When selectedPhotos.size() equals maxSelectedPhotos, the code loads photos_warning_lbl into a local named string. It formats that text with maxSelectedPhotos and shows a Toast with a literal 0 as the duration. The behaviour is fine; the names and the magic number are the trouble. I'll rename l to id, rename string to warning, and replace 0 with Toast.LENGTH_SHORT, which is the constant that 0 already stands for. That keeps the toast length exactly the same. The null check on the message string and the format arguments stay as they are.

I won't restructure the branch or touch the limit comparison. Its exact-equality check and the fact that duplicates can be added are noted in the comment, and this is meant to be a pure readability pass. The GalleryFragment binding locals get the same kind of renaming alongside this. A test should confirm that at the limit a short toast with the formatted count appears and nothing is added to selectedPhotos.